The week-data loader in PregnantDetailSonViewModel calls RxJava through the unclear names E1, z0 and m6 rather than the library's real operator names. This makes the Rx chain hard to read and inconsistent with the rest of the codebase, which is moving to the real names. The loader should read with standard RxJava calls and keep its current behaviour.

loadWeekData builds an Observable through E1 with an emitter lambda. The lambda queries LitePal for PregnantData rows where week matches and emits the list through onNext, even when the list is empty. The chain then goes through z0 with SchedulerProvider.applySchedulers(). Last, m6 gets a Consumer that sets weekDataList. From how they are used, these are create, compose and subscribe. I'm renaming them to those names so the chain matches the sibling view models, HomePregnantViewModel and HomePrepareViewModel, which get the same treatment.

This is a rename only. The query, the empty-list-is-success behaviour and the scheduler transformer all stay the same. I keep compose with applySchedulers instead of splitting it into subscribeOn and observeOn, as InsulinTypeViewModel does, because applySchedulers already wraps the scheduling here. I still need to check that SchedulerProvider.applySchedulers returns a type compose accepts. A test should confirm that an empty week still delivers an empty list to weekDataList.